The composable invokers that pass a changed-flags value on to their render or dispatch calls each use a differently named helper for the same flag transformation. Examples are updateChangedFlags, ChangedFlags.update, mask, computeKey, normalize, box and forCode. All of these calls should go through one shared helper, so the behaviour is consistent and easier to follow and maintain.

In DecodeAction.invoke, the stored level has bit 0 forced on and is passed through CloseableKt.updateChangedFlags. The result goes to Renderer.render along with the holder, enabled, limit, active, duration, ratio, modifier and composer. The Integer argument is only null-checked. Sibling invokers do the same job through a scattered set of names, including Helpers, RecomposeFlags, AbstractEncoder and ComposeFlags. These probably all implement one transformation, but that still needs a look before I merge them.

I am routing every call site to CloseableKt.spreadBits instead of keeping the name updateChangedFlags. The other names are just as arbitrary, and one neutral name avoids favouring any of them. Here the `level | 0x1` argument stays exactly as it is, and the comment has to name the new helper. Other sites pass constants such as 7 or 439, or a value without bit 0 forced, and those arguments must stay as they are too. A test should check that the flags reaching render are unchanged for a given level, for example 4, which becomes 5 before the call.